Requirement helpers live in several different classes: DefectTrackerSync, ConnectorUtils, MappingUtils, ConnectorRegistry, RequirementSyncUtils and RequirementHelper. Each importer calls whichever one it happens to use. All importers should reach the same requirement helpers through one shared utility class, so the behaviour stays consistent and is easier to maintain.

In this term importer, runImport looks up the integrated connector index through DefectTrackerSync.findIntegratedConnectorIndex and stops unless the result is zero or more. After it writes links for a requirement, it calls DefectTrackerSync.syncRequirement with the primary id, a flag for whether linkedObjectIds.size() plus updatedLinks is above zero, the localization and the token. That call happens in two places. The other importers do the same work through ConnectorUtils, MappingUtils, ConnectorRegistry, RequirementSyncUtils or RequirementHelper. So the one concept is scattered across classes.

I am pointing every caller at RequirementUtils rather than keeping DefectTrackerSync as the home. A tracker-named class is the wrong owner for generic requirement logic. RequirementUtils has to provide both syncRequirement signatures: the four-argument localization and token form used here, and the form with null, null, an id and a flag used elsewhere. The argument expressions and the >= 0 check stay exactly as they are. I still need to check that the old helpers behave the same before I retire them. A test should confirm that the import aborts with no connector and that sync receives the same flag as before.